Transition clips can't be written with the SDK's member names. Ports of transitions such as the APNG, gray and custom-shader ones speak of the "from" and "to" visual and media, the video width and height, and disabling the 2D transition. Today the transition base class only offers head/tail and high/low names, so those transitions don't line up with it. I want the base class to answer to the SDK's names so transitions can be written that way. Existing head/tail callers must keep working, and cropping and length behaviour at the head and tail must stay the same.

Right now `TransitionClip` resolves its head and tail through `root.getModel(id)` and casts the result to `VisualM`, but only when the cached group is absent. When it fits the clip to an expected length, it reads `head.getCropEnd()` and `visualM.getDuration(true)` to work out the new head crop and the tail's crop end. The clamps don't change: at least 5, and no more than the visual's length minus 5 minus the next clip's available width. The validation step that evens head and tail widths also starts from `getCropEnd()`, scaled by speed for a `VideoObject`.

The need is mostly naming. The transition subclasses are moving to SDK-style calls: `getFromVisual`, `getFromMedia(true)`, `getToVisual`, `getVideoWidth`/`getVideoHeight`, and `setClipRect` on the native model. The base class has to provide these. I'm adding thin delegating members rather than renaming. The same subclasses still call `getHead()`, `getTail(true)` and `setDefaultPosition` in the same methods, so both vocabularies have to work side by side. Each new member just forwards: from/to visual to `getHead()`/`getTail()`, from/to media to the `real` overloads, width to `getHigh()`, height to `getLow()`, and `setDisable2DTransition` to `setFullSpeed`. The width/height mapping matches how the transitions already fill empty rects with (0, 0, high, low). For `setDisable2DTransition` I pass the boolean straight through. I still need to check that its callers mean the same thing by that flag as `setFullSpeed` expects.

Inside the class I'm also moving to the model's newer accessors. Head and tail lookups go through `root.getVisual(id)`, since these ids are always visuals. The next-clip lookup stays on `root.getModel`, because it returns a `TransitionClip`. The crop and length math uses `getEnd()` and `getLength(true)`. Before relying on that, I have to confirm that `getVisual` finds the same objects `getModel` did for head and tail ids. I also have to confirm that `getEnd()` and `getLength(true)` return exactly what `getCropEnd()` and `getDuration(true)` did, including for `VideoObject` with speed ≠ 1. Otherwise head crops will shift quietly.

The edge cases I'm watching: a null head or tail, or a null root, which still falls back to the old path; the cached group taking priority over the lookup; and a next clip that is absent, which gives offset 0. The tail branch halves the visual's length when the next clip's width plus the expected length plus 5 exceeds the available width, and that has to behave as before.

A test should cover a few things. Each new alias returns the same object or value as its head/tail/high/low counterpart. `applyMotion` in the APNG and gray transitions still produces (0, 0, width, height) rects when the source rects are empty. And fitting to an expected length yields the same head and tail crop values as before, both with a neighbouring transition and without one.